On the home screen, the banner and hot-sales sections go empty or stale when the RecyclerView creates a new holder for them, for example after scrolling far away and back or after the holders are recreated. Today they are bound only once per binder, so any later holder is never filled. A new holder should get its data, while rebinding the same holder should still be skipped.

At present `HomeProductBinder` guards the banner and hot-sales binds with `bannerLoaded` and `hotSalesLoaded`. These `AtomicBoolean` fields live on the binder. Once either flag is set, every later bind for that type is skipped, whichever holder arrives. The existing comment says as much: a recreated or recycled holder is never bound again. That is fine for a recycled holder that still shows the same views and data. A freshly created `BannerViewHolder` or `HotSalesViewHolder`, though, is left blank. The intent was probably to avoid restarting the banner carousel and rebuilding the hot-sales list on every bind, so I want to keep that saving.

The simplest fix that keeps the flags is to also remember which holder was last bound, in `bannerHolder` and `hotSalesHolder`. Then I bind when the flag is false or the incoming holder differs by identity. Dropping the guard entirely would remove the rebind-avoidance. Moving the flag into each holder would mean changing the holder classes. I keep the existing ordering: the banner records its holder and flag after `bindBanners`, so a throwing bind retries. Hot sales set the flag and holder before binding. The comments need updating to say a new holder is bound and a recycled one is not. A test should pin down three things: binding twice with the same holder calls the bind method once, binding with a second holder calls it again, and a banner bind that throws is retried.